When the detail statistics screen is recreated, for example after rotation or after the process is restored, the statistics fragment is thrown away and rebuilt from scratch. Any state it had is lost. The screen should keep the fragment the framework restores and create a new one only on first launch.

In onCreate of DetailStatisticsActivity, after the courseId check (which finishes the activity and returns if it fails), I build a DetailStatisticsFragment with DetailStatisticsFragmentBuilder(courseId) on every call. I then replace whatever sits in R.id.fragment_container with it. On recreation the FragmentManager has already restored the previous fragment into that container. My replace destroys the restored one and swaps in a fresh instance, so its saved state is discarded and the work is duplicated.

The usual fix is to guard the build-and-replace with savedInstanceState == null, so it runs only on first creation. I'm not switching to checking findFragmentById, because the savedInstanceState check is the standard signal for "the framework restores fragments here." The early courseId validation still runs first in both cases. A test should recreate the activity and assert that the fragment instance in the container is the restored one, not a new one, and that on first launch exactly one fragment is added.